Finding the local name of an import without an alias is slow. Each call resolves the import path to a directory and then reads the package clause of a file there, and it runs on every request, over and over across resolve, highlighting and the import optimizer. The name should stay the same, aliases should still take precedence, and the lookup should avoid redoing the work while the code is unchanged.

Right now getLocalPackageName returns the alias when there is one. Otherwise it resolves getImportString() to a PsiDirectory, takes the first file from GoPsiImplUtil.getImportedFiles(dir, getContainingFile()) and returns that file's package name. If that yields nothing, it falls back to the last segment of getPath(). This is probably a hot path, since each unaliased qualifier in a file can trigger it. I'll wrap the non-alias branch in CachedValuesManager.getCachedValue on the spec. The alias branch stays outside the cache because it is cheap and already comes from the spec's own text.

The cached result depends on other files: the package clause of the target directory and which files sit in it. So it has to depend on PsiModificationTracker.MODIFICATION_COUNT and not on the spec's own file only. At the same time getImportedFiles is losing its unused context parameter, and GoReference.findInPackage loses it with it. That makes this call the one-argument form. A test should check the three cases: the alias case, a package name that differs from the directory name, and an unresolved path falling back to the last segment. It should also check that renaming the package clause in the target updates the name.